ShowSaveCoroutine still calls Room's withTransaction and Timber directly, like the rest of the playback and notification code. That code is moving to the project's own logging entry points. The show save path should use those same entry points so that logging and transaction handling stay uniform across the app.

Right now save() runs ShowSaveTransaction(repository, show, null) through androidx.room.withTransaction on repository.database. When that returns null, it falls back to Timber.Forest.w("show id null") and returns that result as Any. Related classes such as CoinSilentNotifPopupCoroutine and loadCurrentPage are moving their Timber warnings to xo.d_2.a.k. PlaybackProgressListener moves its info logs to d_2.a.g. This file should follow the same mapping. The transaction call moves to the R extension imported from Rm, which is the project's counterpart to withTransaction. The names are unclear, but the neighbouring code uses them consistently.

I keep the shape of the code the same. The same ShowSaveTransaction arguments are passed, the elvis fallback stays, and the message "show id null" is unchanged. The return value stays whatever the transaction or the logger gives. I still need to check that R accepts this transaction object with the same suspend signature. A test should check that a null transaction result triggers exactly one d_2.a.k call with "show id null", and that a non-null result is returned unchanged.